In the shop cart, ticking or unticking a goods item, a whole merchant, or the select-all box does nothing useful: the stored selection flag turns into an empty string rather than a clear on/off value. Selection should toggle properly, so that the totals and checkout only cover what the user has picked.

Right now ShopCartPresenter reads selection as "1".equals(getSelected()). That check is made in the per-goods toggle and in the per-merchant toggle. In the select-all path, isYesNo picks a value instead. All three paths then pass a string to parseJson. The problem is that every branch assigns "". So after one tap, nothing counts as selected, and it can never become selected again. The merchant path also checks "1".equals(selectStr) right after, to decide what to do next, and with "" that check always fails. This is almost certainly why the merchant toggle never cascades.

The fix is to put real values back. A goods item or a merchant that is currently "1" flips to "0", and anything else flips to "1". For select-all, isYesNo == 0 maps to "1" and anything else maps to "0". I keep the string encoding, because getSelected, the merchant's "1" check and the later parseJson calls all read it. I still need to look at whether parseJson treats "0" and "1" the way the rest of the presenter expects.

A test should cover these points. Tapping a goods row selects it and changes the total. Tapping the merchant selects all of its goods. Select-all and deselect-all both work. Tapping twice toggles back.